After taking a back-camera photo, the editor only opens once the shutter-reopen animation finishes, so there is a visible delay. The editor should open as soon as the photo is saved. Returning to the camera must not open the editor a second time. A camera that fails to open should tell the user instead of failing silently.

Right now `AutoFocusHandler.onAutoFocus` clears both `resumed` and `photoTaken` before the capture. So when the JPEG path comes back in non-texture mode, `resumed` is always false. The code then falls into the branch that calls `notifyReady()`, which reopens the shutters, and it relies on `onResume` (probably triggered when that animation ends) to hand `photoPath` to `photoListener`. Because `photoTaken` is never cleared on delivery, any later `onResume` with a stored path could also fire `onPhotoSaved` again.

I'll stop clearing `resumed` in the autofocus handler so a capture made while resumed is delivered at once. I'll drop the `notifyReady()` fallback and clear `photoTaken` just before calling `onPhotoSaved`, both in the save path and in `onResume`. That way a result that arrives while paused is delivered exactly once on resume, and a later resume does nothing. After a capture the shutters stay closed. I'm assuming they reopen on a later resume through other code, and that still needs a look. Texture mode keeps delivering directly.

The camera test should check that right after capture the shutters are still closed and the editor intent has started. After pause and resume, the shutters should be open and no second activity should start. I'll also show a toast, "打开相机失败", in the empty `IOException` catch around the preview bind.